The GL code in ToneCurveFilter, and in the other renderers and texture helpers, passes raw integers such as 3553, 33987, 9729 and 6408 to GLES20 calls. Nobody can tell at a glance which texture unit, target, filter or pixel format is meant. Reviewing or changing these calls means looking each number up. That is how a wrong unit or format slips in unnoticed. These values should be written as the named GLES constants so the code says what it means. Rendering behaviour must stay exactly the same.

ToneCurveFilter creates a lookup texture lazily the first time a dirty bind happens. On that path it activates texture unit 33987, generates a texture and binds it to target 3553. It then sets min and mag filters (10241, 10240) to 9729 and both wrap modes (10242, 10243) to 33071. When the list holds 256 entries it uploads a 256×1 image with format 6408 and type 5121. Later it rebinds the texture on unit 33987 and sets the toneCurveTexture sampler when the uniform exists. None of this is wrong. It is just opaque. The numbers are GL_TEXTURE3, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE.

I'll swap each literal for the matching GLES20 field and leave the logic alone. An alternative would be to keep the literals and add comments, as some other files already do. But comments drift, and the constants explain themselves. Defining private local constants would only duplicate what the platform already provides. I need to be careful that every mapping is exact. In particular, 10241 is MIN_FILTER and 10240 is MAG_FILTER, so the order of the two filter calls stays the same. The glTexImage2D internal format and format both become GL_RGBA. The width, height and the -1 alpha byte stay untouched. The `textureIds[0] == 0` check and the `location != -1` check stay as they are too. Those are sentinel values, not GL enums.

The same cleanup applies elsewhere. RetouchActivity's readback and blend pass, YuvToTextureTask's upload, and the external OES texture setup in GlRenderTarget and VideoDecoder all need it. The OES cases need GLES11Ext.GL_TEXTURE_EXTERNAL_OES and a new import, and the `glGetError() != 0` check becomes GL_NO_ERROR. Existing comments that spell out the numbers should be reworded so they don't restate what the names already say. The remaining files with literals probably need the same pass. I'll grep for the common values to find them.

Since the constants are compile-time ints with the same values, the bytecode should be identical. A test would pin that the filter still binds the tone curve texture on unit 3 and uploads 256×1 RGBA. A simple check is rendering a known curve before and after and comparing pixels. A build alone mostly guarantees it, though.